PayloadHandlerTest has its own private helper for clicking list rows: it finds drawn text by exact label and sends a mouse click. Other test classes, such as new playback and command/config tests, need the same ability to pick a disc row. Row selection should be a shared test-harness capability, so every test drives the screen the same way and nobody keeps a duplicate copy.

Right now PayloadHandlerTest has a private static clickText. It renders the game, finds the first drawn text whose content equals the given string, and calls mouseClicked one pixel inside it. It sends no release and no tick. That works here, but the new tests need it too, and copying it would spread the same rendering and lookup logic around. The test harness TestGame is a better home. I'll give it a select(name) method that clicks the first text ending with the name. A suffix match should still find rows even if the list draws something before the disc name, probably an index or a marker, though I still need to check how rows are drawn.

With that in place, this test drops its helper and its GuiGraphics import and calls game.select for both the disc rows and the "New name..." field. Like the old helper, select only sends a mouse click, which is what the rename field needs before typing. The caveat is that suffix matching with findFirst could hit a status line that happens to end with the same text. The existing assertions, current index 1 after Play and the renamed disc stack, should keep passing unchanged. That would not confirm the move left behaviour unchanged, since select matches by suffix where the old helper matched exact text.